Our composer API is being renamed across the codebase. The property that exposes the composition's 64-bit key hash now goes by compositeKeyHashCode, so code that still reads it under the name compoundKey no longer lines up with the rest of the project. In this file, the four layout-node setup blocks in ContentLambda6 still read the key under the name compoundKey. They need to read compositeKeyHashCode so the file compiles with the renamed API. Node setup must behave exactly as before.

In ContentLambda6, four branches build a layout node. One builds a Box from maybeCachedBoxMeasurePolicy, and the others build a Column from a column measure policy. Each follows the same sequence. It takes java.lang.Long.hashCode of composerImpl.compoundKey, then reads currentCompositionLocalMap, then materializes the modifier, then fetches ComposeNode.factory. A comment notes that the hash and locals are read before startReusableNode, in the same order as other branches. The Long value is folded to an Int because the key-hash setter takes an Int.

The composer's property is now called compositeKeyHashCode. The related files also still read it under an older name, compoundKeyHash, so they need the same rename as this file. The fix is to change only the property read in each of the four places. I keep the Long.hashCode wrapper, because the value is still a Long and the setter still needs an Int. I also keep the order of reads, since the comment says that order has to hold across branches. Here currentCompositionLocalMap is already read as a property, so it needs no change, unlike the places elsewhere that called it as a function. The other renames in the neighbouring files, the argument swap in shouldExecute and endReplaceGroup/endNode replacing end(false)/end(true), probably do not apply to these hunks. I should still search the rest of this file for any leftover compoundKey or old call forms.

No behaviour is meant to change. A test should check two things: that the file compiles against the renamed composer, and that the node's key hash and locals are set from the same values as before.